Local variable names in this HTTP client and in nearby networking, adapter and sync code are misleading. A `HttpClientFactory` is called `dclient`. The `CacheManager` is called `mSessionManger`, which is misspelled, uses the member-field prefix and names the wrong concept. Elsewhere a `DBStoreHelper` is `sm` and an `ImageLoader` is `try_image_loader`. Readers have to look up each type to learn what the variable holds. The names should describe what each variable holds, and behaviour must stay exactly the same.

In the gzip client's request method, `dclient` holds the `HttpClientFactory` instance. That instance executes the request with a fresh cookie store and is closed in the `finally` block. `mSessionManger` holds `CacheManager.getInstance()` and is only used to fetch the `UserAccount`. The account supplies the NETWORK-ID header when `api.getStatusCode()` is -999 and the URL is neither the identify endpoint nor a message-sync URL. Nothing is wrong with the logic. The names are the problem: one is cryptic, and the other is misspelled and looks like a field. I'll rename them to `httpClient` and `cacheManager`, which read as what they are.

I'm only renaming locals, not extracting helpers or touching the header logic. The NETWORK-ID condition, the gzip accept header, the assignment to `statusCode` and the close in `finally` all stay as they are. Each renamed variable is method-local, so every use sits in the same method. I need to catch all of them, including the `execute` call and the `close` in `finally`. I also need to check that neither new name shadows an existing field or local in this class. `httpClient` is a plausible field name in `BaseHttpClient`, so that needs a look.

The same cleanup applies in related files. There, `sm` becomes `cacheManager` or `dbHelper`, `manager` becomes `creatorId`, and `try_image_loader` becomes `imageLoader`. The private `runWithGbParser`/`runWithGdParser` helpers are renamed after the client each one builds. Those are private, so probably only the call sites in the same class need updating. No new tests are needed. Existing request tests should still pass with unchanged headers and status codes, and a clean compile confirms no reference was missed.